In the shopping cart's change-quantity dialog, tapping confirm when the count field has been cleared sends nothing usable. The empty text probably fails to parse, so the app may crash. Confirming an empty field should keep the row's current count, and the cart total should not change.

Right now the confirm handler in ShopCarFragment reads changeNumEditText straight into Integer.parseInt. An empty string there throws NumberFormatException. The add and reduce buttons also parse the field's live text, so they break the same way once it is cleared. The dialog already keeps changeNumText as the last good count, so I fall back to it when the field is empty on confirm. The plus and minus buttons should parse changeNumText and not the field. That way they step from the last valid value, and reduce still never goes below 1. Other bad input, such as a number too big to parse, is not covered by this and may need a look later.

In CartJobsTest, after the existing low-stock check, the test reopens the dialog on row 1 and sets the field to "". It then confirms, settles, and checks that the total is still ￥21.4. That shows the handler neither throws nor changes the count.